SupportedTypesFragment carries small leftovers that hurt readability. A Locale is built from the country code and then thrown away, leaving an import used only for it. The ISO code read from the country JSON is stored in a variable named as if it were a currency code. These should be cleaned up without changing behaviour.

Where no stored country code is found, the fragment falls back to the configured locale's country. It then runs new Locale("", countryCode) and never uses the result. That statement does nothing, and once it goes the java.util.Locale import has no other use in this file, so both can go. I should confirm that no other code in the file refers to Locale first. In the loop that reads the JSON array, each entry's "iso_code" is put in a variable called currencyCode and then added to the code list that goes to CountryAdapter. The name misleads, because the value is the country's ISO code, not a currency. Renaming it to isoCode matches the JSON key and the naming the other fragments are moving to.

None of this changes behaviour. countrySelection still becomes clickable, dropCountry still shows, and the names and codes lists keep the same order and values. So nothing new needs testing. The existing tests and a clean build with the import removed are enough. A quick manual check should show the same list and flags in the country picker.